A Booking, which backs a post, records who the post is for, but it does not record who wrote it. Lists and detail views therefore have no author to show, and they cannot tell whether the current user wrote the post. Each Booking should carry its author: a persona id, a display name and a "written by me" marker. The author should also survive parceling.

At present Booking's constructor ends with `services`, the audience roles. The Parcelable write packs every field into one list in constructor order and calls writeValue on each. The CREATOR rebuilds the Booking by calling next() once per positional argument. Nothing about the author travels with the object. I'll add a final nullable constructor parameter, `rooms`, of type AccountRecord. Its firstName holds the author's persona id, its lastName the shown name, and its isVerified whether the user wrote the post. I'm reusing the existing record type instead of adding three loose fields, which would lengthen an already long positional constructor and the parcel order three times over. Defaulting it to null keeps Kotlin callers compiling.

The parcel path must stay in step. I'll append `rooms` at the end of the write list and add one more next() in createFromParcel. If those two orders disagree, every later field shifts. Java subclasses such as Order call the super constructor with every argument, so they get no Kotlin default and need updating. Order will pass an AccountRecord built from its contact email, phone and featured flag. Other subclasses and call sites probably need the same look. A test should round-trip a Booking through a Parcel, once with a non-null author and once with null, and check that every field, and `rooms` in particular, comes back intact.